The media jobs test still taps the shortcut labelled "Severity 2 | 690000101". The sample case numbers in the test data now start with 680 rather than 690, so the test no longer finds that row. It should tap the row for case 680000101 and then check that case's details.

The shortcuts check in MediaJobsTest first opens the Wireless videos and waits for two rows. It then goes back and taps the case shortcut by its visible label, "Severity 2 | 690000101". After that it waits for "Router reloads after software upgrade" to appear in CaseDetails. The seeded case numbers are moving from the 690 series to the 680 series. The case search tests show this: they now expect 680000101 for that same router-reload title, and 680000102 through 680000106 for the other cases. So the label the shortcut shows will probably read 680000101, and tapRow would fail to match the old text.

The fix is just the new number in the label. The severity prefix and the title assertion stay the same. The test should still pin down that this shortcut opens the router-reload case. Other tests or fixtures that hard-code 690 numbers probably need the same update, so they still need a look.